The video grid adapter loads its thumbnails through terse, unclear references such as `l.b(context)`, a field typed `p`, and builder calls like `a_6`, `a_8` and `a(...)`. Nobody can tell what these do without tracing them, so the thumbnail code is hard to review or change safely. The adapter should use the image library's normal, readable API, matching the sibling video and media adapters being cleaned up alongside it. Thumbnails must behave exactly as they do today: same cache key, same media-store-then-file fallback, and same error drawable.

Right now the adapter takes one request manager per adapter from the context in its constructor and keeps it in a field of type `p`. In the view holder, it loads the video's source path as a bitmap through a builder of type `b_2`. It attaches a custom decoder implementing `b.a.a.t.e<g, Bitmap>`, whose `getId` joins path and id. Its decode method ignores the source stream, asks `MediaStore.Video.Thumbnails` for a MINI_KIND thumbnail, and falls back to `ThumbnailUtils.createVideoThumbnail` when that returns null. The result is wrapped with the shared bitmap pool. The builder then sets `R.drawable.h5` as the error image and loads into `thumbnail`, all inside a try/catch that prints the stack trace.

Nothing here is broken at runtime. The trouble is that every library touchpoint goes through unclear single-letter names, so the meaning of `a_8` versus `a` versus `g()` has to be inferred from context. I plan to map each call one-to-one onto the Glide 3 public API. `l.b` becomes `Glide.with` and `p` becomes `RequestManager`. `a(...).g()` becomes `load(...).asBitmap()`, typed as `BitmapRequestBuilder`. The decoder becomes a `ResourceDecoder<ImageVideoWrapper, Bitmap>` whose method is `decode` returning `Resource<Bitmap>`. The wrap becomes `BitmapResource.obtain(bitmap, Glide.get(context).getBitmapPool())`, and the last two calls become `error` and `into`.

I am not restructuring the loading itself. The album adapter uses a custom `StreamModelLoader` through `using(...)`, and that would be a cleaner way to fetch video thumbnails. But adopting it here would change cache keys and behaviour, so this change stays a rename.

Several edge cases have to survive the rename. The `getId` string must stay exactly path plus id, or cached thumbnails get new keys. The null-thumbnail fallback must stay in place. Both lookups could still yield null, and what `BitmapResource.obtain` does with a null bitmap needs a look, but I keep today's handling rather than change it in passing. The builder stays raw-typed as it is now. The surrounding catch block stays untouched.

The same mapping applies to the selectable video adapter, the media grid adapter and the video album adapter, and probably other callers as well. The project's dependency setup probably needs a look so the `com.bumptech.glide` names resolve. A test, or at least a manual check, should confirm several things. A video with a media-store thumbnail shows it. A video without one shows the extracted frame. A failing load shows `h5`. Two entries sharing a path but with different ids get distinct cached thumbnails.